The app's data binding mapper class is written against a base class and types with unclear names (k_2, N_2, l_2), and its methods are a, b, c, d and e. The androidx data binding runtime expects a DataBinderMapper that overrides collectDependencies, convertBrIdToString, getDataBinder and getLayoutId, so as written this class probably is not recognised as a mapper. The chain to the androidx base adapters mapper may also fail. It should be a proper androidx DataBinderMapper under those names. Its behaviour stays the same: it creates no bindings itself and defers to the chained mappers.

Today DataBinderMapperImpl extends k_2 and calls super(0). It overrides a(), which returns a one-element list holding the androidx base adapters DataBinderMapperImpl. It overrides b(int), which looks the id up in BindingKeys.keys. Then c and d take an l_2 component plus a View or a View[] and a layout id, and return N_2. Last, e(String) returns 0 for a null tag. What these single-letter types are is unclear. The androidx runtime resolves mappers through DataBinderMapper and calls its named methods, so it probably never reaches this class. The base adapters mapper is an androidx DataBinderMapper, so putting it into a List<k_2> is probably wrong as well.

I plan to point the class at androidx.databinding types: DataBinderMapper, DataBindingComponent and ViewDataBinding. I will rename the methods to match the framework contract. The method a becomes collectDependencies and b becomes convertBrIdToString. Both c and d become getDataBinder overloads, told apart by View versus View[], and e becomes getLayoutId. I won't keep k_2 and add a wrapper, because that leaves two parallel type hierarchies and the @Override checks would still not tie the class to androidx. The constructor becomes a plain super(), since the androidx base probably takes no argument; I should confirm that. I'll update the class javadoc to the new names. The method bodies stay as they are: the tagRequiredIds check, the null-or-empty views guard, and the null-tag guard.

Callers that invoke a through e directly need a look, as do any other classes still extending k_2. Other files already move to named library types in the same way, such as Function1.invoke and EnumEntries. Tests should pin down several things. getLayoutId(null) returns 0. The array form of getDataBinder returns null for a null or empty array. Both forms return null for an unknown layout. collectDependencies returns exactly one mapper, the base adapters one. convertBrIdToString returns what BindingKeys.keys holds for that id.